The trial spawner test for one player and six zombies only counts the items dropped at the end of the wave: it checks that exactly one item appears. It never checks what that item is, so a wrong or empty reward would still pass. The test should confirm the drop is either a trial key or something from the trial chamber consumables loot table.

Right now onePlayerSixZombiesOneRollThenCooldown runs the wave, checks six mobs came out and that the first is an EntityZombie, asserts that one EntityItem lies around the spawner, and checks the state is COOLDOWN. Because it only counts, any item at all passes. I want to check the registry name of that one stack against the real reward pool. The roll is random, so I can't pin one item. It has to be either "bratenex:trial_key" or an id that appears in the consumables table.

I'd rather not copy the consumables list into the test, because it would drift from the data. Instead I'll add a small table(name) helper. It reads the JSON from /assets/bratenex/loot_tables/spawners/trial_chamber/ on the classpath as UTF-8. Then I check whether the id appears in it wrapped in quotes. The quotes stop a short id from matching as a substring of a longer one. This is a text match, not real JSON parsing, which is good enough for a membership check. Reading the resource can throw IOException, so the test method now declares throws Exception. The assertion message carries the item id so a failure names it.